SessionAccountParamsFactory and its sibling parameter factories are typed against the unclearly named oi.e_2 interface and Ai.a_2 provider type. That makes them hard to read and awkward to wire into standard dependency-injection code. They should instead use the standard Dagger factory contract and javax.inject providers, with behaviour otherwise unchanged.

Right now SessionAccountParamsFactory implements oi.e_2 and keeps two Ai.a_2 fields, backendQueryProvider and requestFactoryProvider. The constructor and the static create() both take the request factory first and the backend query second, which is the reverse of the field declaration order. It is unclear what oi.e_2 and Ai.a_2 stand for. Their shapes probably match dagger.internal.Factory and javax.inject.Provider, so I will move the class onto those well-known types. Renaming the obscure types in place would leave the opaque names spread across every factory and would not help readers.

I am changing only the types: the implemented interface, the field types, and the parameter types of the constructor and create(). The parameter order and the assignments stay the same, so callers need no reordering. As the constructor comment warns, swapped arguments only fail when get() casts, so the order must stay exactly as it is. The same change has to go into the sibling factories (LoginParams, UserParams, UserApiParams, SessionApiParams, AuthParams, SessionParams) so they stay consistent. Any code that still passes Ai.a_2 instances to these factories still needs a look. A test should check that create() wires each provider into the right slot and that get() returns a fresh SessionAccountParams on each call.